When an item is unmade it loses all its attribute modifiers for the deadzone, which works. But once the deadzone ends the item still does not give its bonuses back: the expired stamp stays in the item's tag, and the stats stay stripped until something else about the equipment changes. Items that a player is wearing should get their modifiers back as soon as the unmaking lapses, without the player having to take the item off and put it on again.

Right now `isUnmade` checks the `UNMADE_UNTIL` stamp lazily against `System.currentTimeMillis()`. The attribute modifier handler clears every modifier while the stamp lies in the future. An expired stamp just stops matching and is never removed. The catch is that the game probably only asks for attribute modifiers again when it sees a worn stack change. When the clock passes the stamp, nothing about the stack changes, so the cleared modifiers stay applied until the player swaps or changes the item. The class comment that says no timers are needed is wrong on this point.

My fix is to remove the lapsed stamp on the server player tick, in the END phase. Changing the tag makes the worn stack differ from what was last recorded, which should make the game re-read its modifiers. I could try to force an attribute refresh by hand instead, but that would repeat whatever the equipment-change handling already does. Taking the key out is small and also tidies the tag. The tick covers the stacks from `m_6168_`, which are probably the armor slots, plus `AmuletSlot.wornStacks`. The helper acts only when the tag exists, holds the key, and `isUnmade` is false. So a stamp that is still live is never touched, and stacks without a tag cost almost nothing. Client players are skipped, because the server's tag change should sync to them. Whether hand-held items need the same handling still needs a look. I also need to update the two comments that say no cleanup happens.

A test should unmake a worn item and advance past the expiry. It should then check that the key is gone within a tick and the modifiers apply again. It should also check that a stamp not yet expired survives the tick, and that untagged stacks stay unchanged.